The announcement adapter's audio and notes download code uses the names `aa11` and `aa1` for two quite different things: the attachment path or URL, and the bare file name that gets saved in Downloads. Anyone working on the download flow has to trace each value back to find out which is which. That makes it easy to break the "1"-prefixed file name, which must match between the rebind existence check and the download destination. Please give these values clear, descriptive names in the bind code and in both download methods. Behaviour must not change.

Today, when the SD card is present, the bind path reads `model.getAttachAudio()` into `aa11`. It runs that through `Filename` with '/' and '.' to build `aa1` as filename plus extension. It then checks for a file named "1" + `aa1` in public Downloads. In the online branch it repeats the parse, rewrites `aa11` into a full URL from the files host and the first part of the subdomain, and passes both values to `downloadAnnAudio`. That method and `downloadNotes` take the second value as a parameter also called `aa1`. They use it for `setDestinationInExternalPublicDir` and, in the audio case, to rebuild the `File` once the download succeeds.

The problem is only about reading the code. `aa11` holds a relative server path at first and a full URL after it is reassigned. `aa1` is a local file name. The names say nothing about this, and the two differ by one character. The doc comment on `downloadAnnAudio` repeats `aa1`, so the confusion spreads into the documentation too. The invariant that matters here is that the rebind check and the download destination both use "1" plus the same name. That is much easier to check when the value is plainly called `fileName`.

I'll rename `aa11` to `audioUrl` and `aa1` to `fileName`. I'll make the same change to the parameter of `downloadAnnAudio` and `downloadNotes`, and to the doc comment that mentions it. It is true that `audioUrl` holds a relative path before it is reassigned. Still, it always names the remote resource, so the name fits. Bringing in a separate local variable for the full URL would also be reasonable, but it changes the structure and not only the names. I'll keep this strictly to renames. The download methods' first parameter, `attachNotes`, also has an odd name for the audio case. I'll leave it alone to keep this change narrow.

The edge cases are about scope. The bind code declares these locals in two separate blocks, the SD-present block and the online branch. Each gets its own `audioUrl` and `fileName`, so there is no redeclaration clash. Inside the download methods, `fileName` is captured by the anonymous receiver or polling code that rebuilds `photoFile_add`. So it has to stay effectively final, and it does, because it is never reassigned. I also need to make sure no field or other local in those methods is already called `fileName` or `audioUrl`. A clash would shadow it or fail to compile. I'll check this against the rest of the class, which I can't fully see from these hunks.

Nothing else has to change. These are public methods, but a parameter rename doesn't affect callers, since Java binds by position. The call sites for `downloadNotes` probably pass their own locals. They may use the same cryptic names, and I'll look at them in case they're worth tidying later, but they don't need to change for this to compile. The "1" prefix, the Referer header, the destination directory and `setDevicepath` all stay exactly as they are.

For testing, behaviour should be identical. A check should pin down that an announcement with an audio attachment downloads to Downloads as "1" plus the parsed name. After rebind, the existence check should find that same file and set the device path, so no second download happens. The notes download should also still land under the same "1"-prefixed name. A compile and a quick manual pass through both branches, with the file already present and with a fresh download, should be enough.